The punishment commands still call getInstance() on PunishmentManager and NetworkUserManager, but those managers now expose their singleton as a Kotlin instance property. The unban command needs to use that property so it compiles and matches the rest of the commands.

UnBanCommand gets PunishmentManager through PunishmentManager.getInstance() when its punishmentManager field is initialized. It gets the target through NetworkUserManager.getInstance().getUser(args[0]) in both canExecute and execute. The managers are moving to an instance property, probably a companion-object singleton, so the getInstance() calls have to become .instance. I could keep a getInstance() shim, for example with @JvmStatic, so nothing else has to change. But the other punishment commands (UnMute, TemporaryBan, Mute, Kick, Ban) are all moving to .instance, so one access style across them is cleaner.

Nothing else in this class changes. The null lookups still send "player.not.registered" or return early. The confirmation message is still sent before the ban lookup. Other callers across the project still need a look for leftover getInstance() uses. A test should check that the unban command resolves the managers and that an unknown name still gets the not-registered message.